Many of our preference edit and load blocks, including the one that marks a credential's provider import as pending, read the master key into a local they never use and import its type only for that. I want that dead read gone so each block does only its own work.

Right now `MarkProviderImportPending.invokeSuspend` casts `L$0` to `MutablePreferences` and then assigns `UserPrefsRepo.masterKey` to a local `masterKey` that nothing reads. The same unused read appears in the other suspend lambdas in this package, such as the subtitle setters, the Xtream credential save and load, and the legacy migration helpers. Each file also imports `androidx.security.crypto.MasterKey` only for that local. I'm deleting the local and the import everywhere rather than suppressing the warning, because the value has no effect on the edit.

The one thing to check is whether any block relies on that static read to force `UserPrefsRepo` to initialize. Most blocks touch another `UserPrefsRepo` static or instance right after, so initialization probably still happens there. I still need to confirm this for the per-credential key prefix here. Whether `masterKey` itself is still needed elsewhere is a separate question. Tests should confirm that id "abc" still writes true under "provider_import_pending_abc", that a null id still throws from the concat, and that the other setters still write their existing keys and values.